The OSD overlay is sized and placed wrongly. When the builder scales the view by gravity, the density is computed from the surface height twice, so the surface width is never taken into account. Some branches also set the destination rect to fixed or collapsed bounds, such as 100×100 or a zero corner. The overlay bitmap should be drawn at the correct density, and the destination rect should exactly cover the scaled bitmap.

The method calls `dst.width()` and throws the value away. In the gravity branch it then calls `densityForSize(dstHeight, dst.height())`, so the width never reaches the density choice. On a 720x1280 frame that is probably why the bitmap ends up at the view's own size rather than at 320 dpi. Two `dst.set` calls are also broken. The non-ratio path inside the keep-aspect block uses a hard-coded right/bottom of 100,100. The non-keep-aspect path sets `(mWidth, mHeight, 0, 0)`, which makes the right and bottom smaller than the left and top, so the rect is inverted. The useRatioRects path already does it right: it computes left and top, then sets `left + bmpWidth`, `top + bmpHeight`.

I will keep the width in a local `dstWidth` and pass it as the second argument to `densityForSize`. I will make the other two branches follow the pattern the ratio branch already uses, so every destination rect has the same size as the scaled bitmap that the canvas draws. I am not adding new clamping. Whether left + bmpWidth can go past the surface is left as it is now. The overlay test has to change too. On its 160 dpi screen the bitmap should now be twice the view's width and height, padded up to the next multiple of 4 above that. The test should check that size and also check that the records report the same width.